The cloud upload executor needs to follow a renaming pass across the shared cloud and transfer classes. Today it still uses the old names: the per-part upload record is called by the same name as a whole upload task, and older names remain for the local file path, the task's extra JSON info, the response error code and the executor's failure helpers. Once the shared classes change, the executor stops compiling. The goal is for it to build against the new names with the same behaviour: part tasks are created, loaded from cache, persisted, progressed and failed exactly as before.

Right now the executor keeps one part record per file type in the `partTasks` map of a `CloudUploadTask`, typed as `UploadTask`. `createPartTask` either rebuilds one from a cursor over `cloud_upload_part_tasks`, matched on `cloud_file_transfer_task_id` and `type`, or creates a fresh one and inserts a row. It reads local paths through `localFileUri.value`, reads `taskData.infoJson` when it builds a `UriSource`, reads `error.code` off a `ResponseError`, and on failure calls `reportPartFailure` and `TransferExecutor.reportFailure`. All of these names are changing in the shared classes. The executor base class already declares `handleError(PartUploadTask, ResponseError)` and switches on `info.errorCode`. The controllers already use `localFileUri.path`, and status checks now go through `state`. This file is one of the last to still use the old names.

The fix is a straight rename, kept in line with the other files. Everywhere the part record is declared, cast from `partTasks`, constructed or returned, it becomes `PartUploadTask`, including the return type of `createPartTask`. The failure paths call `handleError` and `TransferExecutor.handleClientError`. Paths come from `localFileUri.path`, the JSON comes from `taskData.extraInfo`, and the error code comes from `error.errorCode`. I could add an alias or keep the old accessors so this file builds unchanged. But the callers already use the new names, and the goal is one name per concept, so a compatibility layer would only put off the same edits.

The fields on the part record need care. What used to be `norriTroTaskId` is now `offset`, and what used to be `type` is now `uploadId`. I map them one to one: the transfer task id goes into `offset` and the type string into `uploadId`, in both the cursor branch and the insert branch. The `ContentValues` keep the same column names, `type` and `cloud_file_transfer_task_id`, so rows written before this change still match the query. I'm unsure whether these field names suit the values they hold. That is worth a separate look, but not in this rename, which must not move data between fields. I also check that `cloudUploadId`, `state`, `length`, `uploadedSize` and `errorCode` keep their names, since the code still uses them unchanged.

A few things must stay exactly as they are. After `handleError` and `handleClientError`, the `throw null` lines remain, because both helpers are expected to always throw. The check that rethrows a `ResponseError` when the code is -2 must read the renamed field and keep the same comparison. The stored-task update after a successful `startUpload`, which sets `state` to 2, keeps using the map entry under the same `fileType`.

Beyond this file, the part record class itself, `ResponseError`, the type behind `localFileUri`, `UploadTask2` and `TransferExecutor` all have to carry the new names. The imports here drop `cloud.alvania.UploadTask` for `cloud.alvania.PartUploadTask`. Other users of the old names probably exist in files I haven't opened yet, so a project-wide search for the old names is still needed.

A test should start an upload for an entry that has a thumbnail. It should check that two rows appear in `cloud_upload_part_tasks`, with `type` and `cloud_file_transfer_task_id` filled from the file type and task id. Then it should restart and check that `createPartTask` reloads those same rows and does not insert duplicates. A second test should make `startUpload` fail with a `ResponseError` and confirm that the mapped `CloudErrorException` matches what the base handler's switch produces.